The photo-picking screens compare request and result codes against bare numbers such as 34, 187 and 170, with only a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should refer to named codes from ChoosePhotoAct, and behaviour must stay exactly the same.

Today NSharePicFrg launches ChoosePhotoAct with request code 34. In onActivityResult it treats result 187 as camera (addPic(2)) and 170 as album (addPic(4)). A comment beside those checks spells out the mapping because the numbers say nothing on their own. MyPersonalFrg repeats the same literals. CustomerInfoImgsFrg and CustomerDetailFrg compare against the same result literals, 187 and 170, while also using 170 as their request code, so the same number carries two meanings. I want ChoosePhotoAct to own the named constants CHOOSE_PHOTO, FROM_CRAMER and FROM_PHOTO. Every caller should use those names rather than repeating the values.

The constants must keep the exact values, or existing results will stop matching. I am leaving the request code 170 in CustomerInfoImgsFrg and CustomerDetailFrg as it is. It is that fragment's own choice, not the chooser's contract. The FROM_CRAMER spelling is awkward, but the name is new here, so nothing else depends on it yet. A test should check that the camera and album results still call addPic(2) and addPic(4), and that any other result still falls through unhandled.